The tag data accessors have misleading names. "volume" actually holds the find-tag/silence button flag, and similar mismatches exist for map location, retry count and others. This makes the alarm and find-me logic hard to follow. Rename them so the names say what each field controls, with no change in behaviour.

In the proximity branch of the GATT server write handler, the find-me toggle calls tagData.setVolume with 0 or 1. That value is not a volume. updateFindTagButton reads it to decide whether to show the find button (0) or the silence button (1). The link-loss alert receiver and disableTagView set the same field, and GATT_READY resets it. Other fields have the same problem: map location is really a sleep state, and retry count is really a database state. The proximity manager calls setVolume too. I keep the stored values and every place each one is set exactly as they are, and change only the accessor names. That way the three branches here still write 0, 1 and 0 in the same order, next to the stop-ringtone, play-ringtone and alert-write calls.

The old accessors go away, so every caller across the project has to be renamed in the same step, or the build breaks. The comments that mention "volume" also need updating. A test should show, for each branch, that the find tag flag ends up with the value updateFindTagButton expects: 0 after silencing, 1 after a ring starts.